The view binding classes depend on unclearly named helpers in package g0, a_2 for the binding interface and b_2.a for child lookup. Nobody reading them can tell what contract they follow. They should use the standard AndroidX view binding API so they are readable and match the rest of the Android ecosystem.

ViewLoadingHistoryMsgBinding implements g0.a_2 and looks up tv_prompt through b_2.a(rootView, id). It casts the result to TextView and breaks out of the missingId block when it is null. The names give no hint of what they do. Judging by how they are used, a_2 is probably the binding contract that exposes getRoot, and b_2.a is probably a child-by-id lookup. Those are exactly androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I can switch to them instead of renaming or documenting the g0 helpers. That leaves one recognizable contract that tools and readers already know.

The lookup order, the null checks and the missingId exception path stay as they are. Only the interface and the lookup call change. The same swap is needed in the sibling bindings, such as ViewLoadingBinding and ViewProfileFooterBinding. The androidx.viewbinding dependency also probably needs checking in the build. A test should inflate this layout and confirm that tvPrompt binds. It should also confirm that a root without tv_prompt still fails with the missing-id error.